When the calendar view screen is opened without a valid "ID" extra, it shows the "参数错误!" toast but then still tries to load the entry on resume, even though nothing is set up. This probably crashes. The screen should skip loading data in that case.

In onCreate, a missing "ID" extra leaves id at -1. The code shows the "参数错误!" toast and skips setting up the views and helpers. But onResume calls initData every time, including the first resume right after that early return. initData then works with a dbHelper and views that were never initialised, which probably throws a NullPointerException. The existing comment even says onResume "still calls" initData, so the gap is already known.

My fix is to guard the call in onResume with dbHelper != null. That field is only set on the success path, so it marks whether setup finished. I could check id == -1 instead, but checking the helper that initData actually depends on is more direct. It also stays correct if setup later fails for some other reason. I will also update the comment so it says onResume skips initData. A test should start the activity without the extra, resume it, and confirm it does not crash. With a valid ID, the entry should still reload on every resume.